The widget snapshot repository is built on storage, key and session-state types whose purpose is hard to follow, and it maps and writes values through opaque helpers selected by bare numeric arguments. Nobody can tell from reading it how a stored snapshot is decoded or what happens when none exists. I want the repository backed directly by the standard Preferences DataStore and exposed through the widget feature's snapshot store contract, so the widget updater can depend on a typed store. A missing or unreadable snapshot should quietly produce the default value, and a save must still suspend properly.

Right now `SnapshotRepository` implements `QuotesSessionState` and holds an `ApiResult` as its storage, with a `SettingKey("snapshot")`. Its JSON instance comes from `SerializationHelper.createJson(new ValueMapper(17))`, typed as `n_2`, a name whose meaning is unclear. The snapshot flow is `FlowUtils.distinctUntilChanged(new FlowOperator(25, data, this))`, and `save` builds a `CoroutineTask(this, value, null, 13)` and passes it to `CoroutineHelper.update`. The numeric arguments pick behaviour that I cannot read off this class. I can't tell whether decoding falls back on bad data or what the JSON configuration is.

The aim is to make all of that explicit on top of androidx DataStore. The storage becomes `DataStore<Preferences>`, the key becomes `PreferencesKeys.stringKey("snapshot")`, and JSON comes from `JsonKt.Json` with `ignoreUnknownKeys` set. Ignoring unknown keys matters because a snapshot written by a build with extra fields should still decode. I could wrap DataStore behind the existing `ApiResult` shape to keep the surface identical. But that keeps the indirection that makes this code hard to reason about, and the consumer is moving to a widget-domain interface anyway. So the class implements `WidgetSnapshotStore` directly and exposes the flow through `getSnapshots()`.

Decoding moves into one private method. A missing key returns `defaultValue`. A string that fails to decode also returns `defaultValue`, because kotlinx serialization exceptions extend `IllegalArgumentException`, which catching `RuntimeException` covers. The flow is `FlowKt.map` over `storage.getData()` followed by `distinctUntilChanged`. A write that leaves the decoded value equal therefore emits nothing new, which is the behaviour the existing comment describes. A corrupted entry and an absent one both map to the default, so switching between those two states also emits nothing.

`save` writes through `PreferencesKt.edit` and overwrites the single key with the encoded value. The suspension check must compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return that marker unchanged. Otherwise a suspended edit would look finished to the caller. A completed edit still yields `Unit`.

Other code has to follow. `StorageRegistry.getStorage` must return `DataStore<Preferences>`. It creates each store with `PreferenceDataStoreFactory` at `datastore/widget_<name>.preferences_pb` under the app's files dir, and keeps the `putIfAbsent` logic so two threads still end up sharing one instance per name. That matters a lot here, since DataStore does not tolerate two active instances on the same file. `SelreLinUpdater` takes a `WidgetSnapshotStore<SelreLinSnapshot>`, reads `snapshots` instead of `snapshotFlow`, and uses `NonCancellable` around saves. It also moves to the auth-domain session types at the same time. Dependency wiring that constructs the repository with an `ApiResult` probably needs updating too, and I still need to check that.

Tests should use a real or temporary-file DataStore. They need to pin down that a saved value comes back equal on the next emission, that an empty store emits the default, and that a garbage string under the key emits the default instead of failing. Saving an equal value twice should produce no extra emission. A stored JSON object with an unknown field should still decode. I also want a check that `save` completes with `Unit` when awaited from a coroutine.